On the apps screen, the sheet for a "soon" app has a close button with no label: it is a blank bar. It should carry visible text so people know what it does. The app tiles also need to be usable from another file that builds the tile list, and that code must compile against the tile's real parameters.

Right now `SoonSheet` ends with a `FilledTonalButton` whose content lambda is empty. The button is full width and 52dp tall and it closes the sheet, but it shows nothing. I'll pass a content block that renders the close label. It goes in as the named `content` argument and points at the existing `ComposableSingletonsAppsScreenKt.closeButtonText`. I'm not sure why it has that name, but it is the label that already exists. I need to check that it really draws text and doesn't just repeat the empty block.

`SoonTile` and `AppTile` are private, so the item class in the other file (`AppTilesItem`) can't call them. Making them internal is enough, since the callers are in the same module and nothing needs to be public. That caller passes `isOpen`, but `AppTile` has no such parameter. It uses `lit`, which defaults to false and switches on the secondaryContainer highlight. Renaming the caller's argument to `lit` is better than adding an alias to the tile. A test should check that the close button shows its label and still calls `onClose`. It should also check that the tile for the open space is lit and the others are not.